Code that reads bundled assets has no shared way to check whether a given file exists in an asset folder, or to open an asset without handling the IOException itself. Each caller ends up repeating that try/catch. We want simple, non-throwing helpers in AssetUtils so callers can check for and open assets cleanly.

AssetUtils already has a helper that builds a result from assets, but nothing that answers "is this file in that asset folder?" or "give me a stream for this asset". The utility work going on elsewhere (FileUtil returning null on failed reads and false on failed writes, new helpers in Utils and PackageUtil) probably has callers that need both. I'll follow the FileUtil convention: no checked exceptions escape. For existence I list the folder with context.getAssets().list(dir) and compare the names exactly. That avoids opening the file only to learn whether it is there. A null array or an IOException both mean "missing".

For opening, I return context.getAssets().open(fileName), or null on IOException. The caller closes the stream, and the javadoc has to say so. Tests should pin down several cases: a present file gives true, a wrong name or a missing dir gives false, matching is exact and case-sensitive, and a missing asset gives a null stream, not an exception.